Reloading the commentary list (for example via swipe-to-refresh) starts a fresh load but leaves the previous one running. Stale source streams keep feeding the old collector, and old result observers stay registered, so work piles up and outdated results can still reach the view. Each new load should cancel whatever the previous load started, so only the latest request is active and delivers results.

The load routine calls showViews() and then builds a list of source observables. It concatenates them with Observable.concat(sources) and subscribes a ListCollector2 that fills a local list and pushes it to a subject. It then creates a CallbackObserver, stored in commentarySubscription and probably added to compositeDisposable, to handle the result. Nothing cancels the previous run first. The concat subscription is never kept, so it cannot be disposed, and the old CallbackObserver stays in the composite. A second load therefore runs alongside the first.

I will keep a handle on the source chain by capturing its Disposable in doOnSubscribe and storing it in a new sourceSubscription field. The subscriber is a ListCollector2, not a lambda, so subscribe() gives back nothing I can hold on to; doOnSubscribe is the simplest way to get the upstream Disposable without changing that class. At the start of each load, right after showViews(), I remove commentarySubscription from compositeDisposable and dispose sourceSubscription. Remove also disposes it, so the old observer stops receiving results and the composite does not keep growing. Clearing the whole composite is not an option, because it probably also holds unrelated subscriptions. On the first load both fields are null, and the safe calls skip them. A test should trigger two loads in a row and check that the first source chain is disposed and that only the second load's result reaches the view.